When a village has no headman, the replacement is supposed to be the nearest adult without a profession, but the result often depends on villager list order. The first villager found tends to keep the role even when a free villager is available farther away. Villagers who were previously demoted are also not kept from coming back. The pick should prefer the nearest free villager who has never been demoted, and fall back to the nearest other adult only when no such villager exists.

At present the loop takes the first eligible adult in list order as the pick. After that, a candidate can replace it only if its profession is one of the two counted as free and it is closer. If the first villager has a job and stands close, a free villager who is farther off never wins. A non-free villager who is closer than the current pick never replaces it either. The fresh flag, computed earlier in the loop and meaning never demoted according to the comment, plays no part in the choice. So the stated preference is only partly honoured, and it depends on iteration order.

I'll rank candidates in two tiers. A candidate is preferred when it is both free and fresh, and I track whether the current pick is preferred. A preferred candidate always displaces a non-preferred pick. Within the same tier, the nearer candidate wins. With strict less-than, ties keep the earlier villager. Babies and existing headmen are still skipped. Tests should cover three cases: a closer employed villager listed first, with a farther free one that must win; a free but demoted villager losing to a fresh free one; and a village with no preferred candidate, where the nearest adult must win.